Two low-level MAPI behaviours misbehave once a caller goes past the simple path. After a contents table's queryRows reports the end, it keeps returning 0 even after a seek, a sort or a new restriction, so the table can't be read again. A message body stream opened with getInputStream writes every chunk to the start of the caller's array, ignoring the offset, and large reads can come back short. Both should work as the IMapiTable and InputStream contracts promise, and tests against a real store should pin this down so it stays fixed.

The table first. RestrictableTable.queryRows keeps a done flag. Once the server reports the end, later calls return 0 without a round trip. Nothing clears that flag, so seekRow, sortTable and restrict all leave the table looking empty. A caller that reads every row, seeks back to the beginning and reads again gets nothing. I reset done wherever the cursor can move: seekRow, sorting, restricting and finding a row. Dropping the short-circuit would also work, but it puts back a round trip that the table's comment says it avoids.

For the stream, MapiInputStream.read(buffer, offset, len) hands only the buffer to ReadAttr.configure, and ReadAttr.parse copies the payload to index 0. A read at a nonzero offset therefore overwrites the head of the caller's array. The request also runs with a fixed reply size of 4608. A len bigger than that can come back short, and since a short reply marks the end, the stream stops early. I want ReadAttr to carry the offset and the reply size to be at least len plus 14. The 14 covers RopSize, the 8 bytes before the data and the handle, and the size never drops below 4608. Copying into a temporary array and then into the caller's would fix the offset too, but passing the offset through is simpler. One edge I should keep in mind is that len is cast to short when configured, so very large requests still need a look. While I'm in there, close on both MapiInputStream and SessionOutputStream releases the handle on every call, so a second close releases it twice. I guard that on closed. RpcSession.open also leaves the EMSMDB connection open when logon fails. I start res at -1 and close in a finally block when res is not 0, which also covers a logon that throws.

The tests go in MapiFolderTest, against a real store. The public Store API doesn't expose the backing IMsgStore, so I read Store's m_protocol field by reflection and call getBackingStore on it. It's a bit fragile, but it keeps test-only accessors out of the production API.

The table test adds two items with subjects "b" and "a" and opens the contents table. It reads both rows, then checks that a second query returns 0. Then it checks that a seek to Bookmark.BEGINNING, a sort on 0x0037001F and an EQUAL restriction on "a" each allow the read to start over, giving 2, 2 and 1 rows. Found-row isn't covered here.

The stream test saves a body of 6000 characters, which is 12000 bytes in UTF-16LE, and compares it with the bytes read from 0x1000001F. It reads the body two ways. readAllBytes uses InputStream's own buffer, which probably asks for more than 4608 bytes at a time and so exercises the larger reply. Then readNBytes reads a 16-byte head and the rest at offset 16 into the same array, which pins the offset. Each stream is opened with try-with-resources.